The swipe-to-call code hardcodes resource IDs as raw integers, such as 2131100970 and 2131099860. Nobody reading it can tell which color, drawable, dimen or string is meant, and these numbers can point at the wrong resource once resources are regenerated. References should use named resource constants so the intent is readable and stays correct.

In CallSetupTask, the two hint views get tint lists from Context_ContextKtKt.getTintList, passing the literal IDs 2131100970 and 2131099860. Those numbers only mean something for one particular generated R table. If a resource is added or removed, the IDs can shift, and the hints would silently get some other color. The same problem runs through the swipe listeners, where 2131231093/4/5 are drawables and 2131166867 is a dimen, and through menu text, where 2131951838 and others are strings. So I want every literal replaced with a symbolic R reference.

I'll import the app's R class and use R.color.swipe_lower_hint_tint and R.color.swipe_icon_tint here. The second one is the same tint the listeners apply to the idle icon, so both places should resolve to one named color. Those names have to exist in the resource XML, and I still need to check that each one matches what the old integer pointed at. A build that compiles and a quick visual check of the hint tints should confirm it.